The timer's side effects (alarm, foreground service, notifications) are still driven by the old timer model. A finished slot now rings until the user acts, and a running slot records its end on both the boot clock and the wall clock. The sync step still expects the old finished state and the old deadline field, so it misbehaves with current snapshots. The home-screen widget is also never told when the timer changes, so it goes stale. Every timer state change should leave the alarm, service, notifications and widget matching the stored timer.

`TimerTransition.execute` reads the current snapshot and branches on its status. For `FINISHED` it cancels the alarm, stops the service, cancels notification 1 and re-notifies. For `RUNNING` it schedules the deadline alarm at `snapshot.triggerAtMillis`. For paused it computes the remaining time with `remainingTimeMillis(snapshot, nowWall, nowBoot, null)`. Another branch posts `buildNotification(snapshot, durationMillis)`. The snapshot no longer fits this. `TimerSnapshot` now holds `endElapsedMillis`, taken from `SystemClock.elapsedRealtime()`, and `endWallMillis`. `AlarmController` moves an unattended finished slot to `RINGING`. So the first branch has to match `RINGING`, and the alarm has to be set at `endElapsedMillis`. Probably the alarm type also needs checking so it is elapsed-realtime based. Remaining time should come from `ComposeArrangement.remainingMillis`, which the view model and alarm controller already use. Its argument order is snapshot, elapsed, wall, config, which is the reverse of the old helper's clock order, so I have to pass them carefully. The notification posted in that later branch should use the idle builder.

The widget has to follow every status change. Updating it in each caller would be fragile. `AlarmController.onDeadline` alone calls `execute` on two different paths. I'll call `widgetUpdater.updateWidget()` once at the end of `execute`, after the `when`, so every branch reaches it. That only holds if no branch returns early, which I need to verify. The constructor gains the updater, and `timerStore` becomes a `TimerRepository`. Every place that builds `TimerTransition` must change to match.

Some callers drive suspend functions with a raw continuation. I'll add a small `run` entry point that starts `execute` on a given continuation and may return `COROUTINE_SUSPENDED`.

Tests should pin down four things. The widget updater runs exactly once per `execute` for each status. A running snapshot schedules its alarm at `endElapsedMillis`. A ringing snapshot cancels the alarm and stops the service. The paused remaining time uses the right clock for each argument.